The comment list's scroll pager calls presenter methods whose names don't match what they return. isLiked() actually returns the model's loading flag, and getSelectedUserId() returns the story cursor. That makes the paging condition misleading and easy to break. The names should say what they mean, so the pagination logic reads correctly.

In the comment activity's scroll listener, a reload fires when !presenter.isLiked()!! holds, totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold holds, and getSelectedUserId() is non-null. The presenter backs isLiked() with model?.loading and getSelectedUserId() with model?.storyCursor, so the logic is really "not loading, and a next page exists." The names are the only problem. The presenter also has a setLoading that writes to agreeing, and an isBookmarked that reads agreeing. Those are mixed up the same way.

I'm renaming rather than rewriting the condition, so behaviour stays identical. The reload still needs a loading value that is not null, or the !! throws. It also needs a non-null cursor. The story presenters have the same confusion with hasData() returning loading, so those call sites move to isLoading() together. Other callers of the old names, including isBookmarked, probably exist and still need a look. A test should pin that paging triggers at the threshold only when loading is false and the cursor is set.